The team and agent screens (my members, agents below me, agents of one level, per-level sales and the overall sales totals) call user endpoints that are not the team endpoints and do not return team data. They also filter by a "type" field, while these endpoints expect the level under "level". Public config, account binding of the mobile number and content detail also point at the wrong URLs. The user request class should also use the URL constants and HTTP client from their current packages. The point is that the promoter/team pages show real data again.

Today the user request class in api2 builds each request from URL constants in com.xp.hzpfx.net.api.UserApi and sends it through com.xp.hzpfx.net.AppContext. The URL and HTTP client code now lives in com.xp.hzpfx.api.UserApi and com.xp.hzpfx.http.AppContext, so I point the import and every fully qualified constant there. For most methods, such as register, login, logout, resetPassword, changePassword, updateProfile and requestCode, the constant keeps its name and the params are untouched. Those need only the package to change.

The real problem is a group of methods whose names come from an older feature set but which the team code now depends on. The team service wraps listMessages, listFootprints, listHistory, listCoupons, getUnreadCount, getMemberLevel, listMyItems and getUserSummary as agent and sales calls. Its docs say which endpoint each should reach: myGoldMembers, myMembers, listOneGoldTeam, listAllGoldTeams, getMySell, getAllGoldTeamsSellCount, getOneGoldTeamsSellCount and getGoldTeamSellCount. Right now these methods hit messagesUrl, footprintsUrl, historyUrl, couponsUrl and similar, so they return nothing useful for the team screens. I retarget each one to the matching constant. I also retarget getPublicConfig to configureUrl, bindMobile to updateBdMobileUrl and getDetail to contentUrl.

I considered renaming the methods, for example listCoupons to something like listAllGoldTeams, since the names now mislead. But other callers reach this class through the provider and the new service classes, and a rename would spread across files that do not need to change for the fix. The service layer already gives these calls meaningful names and docs, so I keep the request-class names stable and fix only what goes on the wire.

The filter param needs care. The team endpoints take the agent level as "level", so listMessages, listHistory and listMyItems now send it under that key. The -1 rule stays as it is: listMessages and listHistory still leave the field out when the argument is -1, and I update the listMessages comment to say "level". listMyItems always sends it, because it has no -1 guard. For listFootprints and listCoupons I have not changed the key, and I still need to check what those endpoints expect. Keyword, pageSize and pageNumber keep their current handling. The argument order also needs checking. listCoupons and listHistory take pageNumber before pageSize, while listMessages and listFootprints take pageSize first. The service passes them in the right order, but any direct caller could easily swap them.

getPublicConfig and getAboutUs now both use configureUrl. getAboutUs sends name=gywm and getPublicConfig sends no params, so I need to look at what the server returns for configure without a name. getUnreadCount in this class now returns sales, not an unread count, so any caller besides the team service that still expects a count has to move to the notice API. I need to search for those callers. The HTTP methods each method uses (get, post, request, upload) stay as they are.

A test should use a recording subclass of AppContext injected into the request class. For each retargeted method it should check the exact URL constant and HTTP method. It should check that "level" carries the value in listMessages, listHistory and listMyItems, and that "type" is no longer sent. It should confirm that level is left out at -1 for listMessages and listHistory, and that sessionId, pageSize and pageNumber arrive unswapped. It should also confirm that the session check still returns early without a request when the session is missing.